On the student attendance list, pulling up from the bottom loads the next page as soon as the pull begins, not when the user releases. A small pull that is cancelled can still fetch a page. When a load fails, the page counter stays advanced, so the next attempt skips a page. Paging should follow only completed pull-up gestures and stay correct after failures.

Right now `onPullEvent` increments `page` and calls `initData(page)` whenever the state is `PULL_TO_REFRESH` and the direction is `PULL_FROM_END`. That state is entered as soon as the user starts dragging, so a load fires even if the drag is abandoned. It can probably fire more than once in one gesture if the state flips back and forth. I want to load only when a gesture is actually released past the threshold. Since the handler only sees the current state, I track the previous one in a field. I trigger when the state reaches `RESET` straight from `RELEASE_TO_REFRESH` while pulling from the end, and update the field on every event. The field starts as `RESET` so the first event can't trigger on its own.

The second problem is that `parserCompleteFail` leaves `page` incremented, so a retry asks for the following page. Decrementing there keeps the counter in step. I still need to check that no other request path shares this failure callback. If one does, it would push `page` below the value a later load expects.

A test should confirm three things. A pull that is cancelled before release loads nothing. One released pull-up loads exactly one page. After a failure, the next pull requests the same page again.